The storage-permission helpers in ImageShareHelper have misleading names. One called hasStoragePermission actually pops the permission dialog, and nothing in the names tells which request code (2001 for save, 2002 for share) each one uses. Callers in the paint menu and AnswerActivity are hard to read and easy to mix up. The names should say what each call is for, consistently across the Activity and Fragment variants.

Right now there are four wrappers. requestStorageFragment and hasStoragePermission both use code 2001. hasStorageFragmentPermission and requestStorageSecondCode both use 2002. They route through requestStorageFragmentCode or requestStoragePermission, and those return true only when the permission is already granted. Otherwise they raise the request. The "has" prefix suggests a pure check, and its own doc comment has to warn "despite the name". "SecondCode" says nothing about purpose. The callers show the real intent: 2001 guards saving and 2002 guards sharing, and onRequestPermissionsResult in AnswerActivity branches on those same codes.

I'll rename by purpose to requestStorageForSave and requestStorageForShare, each overloaded for Activity and Fragment. An overload works because the parameter types differ. I'd rather rename the methods than add a check-only variant, since every caller relies on the request side effect. The codes and behaviour stay the same. The doc comments need their cross-references updated. The callers in SoloMenuListener and AnswerActivity have to change, and I should search for any other callers. A test should pin that the save overloads pass 2001 and the share overloads pass 2002.